CompressConstraint no longer fits the constraint contract the image compression code now relies on. That contract names its operations satisfy and isSatisfied instead of compress and isCompressed. The class needs to follow the renamed interface so the constraint pipeline compiles and can run it alongside the other constraints.

CompressConstraint overrides compress(imageFile) and isCompressed(imageFile). Compress decodes a bitmap sampled down to width and height, rotates it from the file's metadata, and sets a compressed flag. The constraint interface now speaks in terms of satisfy and isSatisfied, and ConstraintList now imports Constraint from id.zelory.compressor.constraint. So these overrides no longer match anything, and this file needs that same import for Constraint. I am renaming the two overrides and adding that import. The bodies stay as they are, and so does the private compressed field, since it still means the same thing. The KDoc on isSatisfied should name satisfy.

One quirk stays: isSatisfied ignores its argument. After satisfy runs once on an instance, every file reports as satisfied. Callers that reuse an instance across files should probably be checked. The other constraint implementations need the same rename. A test should check two things: isSatisfied returns false before satisfy runs and true after, and satisfy returns the overwritten file.